The profile location badges in ProfileFragment no longer compile. BadgeModel's factory methods take different parameter names now, and calls that still pass an icon colour as `iconColor` fail. Fix the guessed-location, confirmed-location and edit/add badges so they build again, with their icons still tinted as before.

ProfileFragment builds its location badges through BadgeModel.createProfileButtonBadge. It makes a grey_5 question-mark badge when the location is guessed and a color_5 location-fill badge when it is confirmed. It also adds an add or pencil badge, tinted white when there is no location and grey_5 otherwise. All three pass the tint by the named argument `iconColor`. The factory's parameter names have changed: ProfileEditFragment is moving from `color` to `iconColorOverride` and from `drawableRes` to `icon`, and createSimpleBadge now takes `text`, `badgeColor`, `upperCaseText` and `size`. So `iconColor` probably no longer resolves.

I will rename the argument to `iconColorOverride` at these three call sites and leave the drawables, text and colour choices alone. Switching to positional arguments is not a good option, because one of these calls skips the text parameter, and named arguments keep them clear. After that I still need to check that the project compiles. I also want to see the guessed, confirmed and no-location states on screen, to confirm each icon keeps its colour.